On a fresh install the privacy term never shows on first launch. The activity checks for a stored term before the settings fetch that starts with the app has finished storing it. The term should still appear once it arrives, without the user having to restart.

Today App.onCreate calls updateSettings on a SettingsViewModel built by SettingsViewModelFactory and drops the result. Over in BaseActivity, showPrivacyTermIfNotAccepted returns early when privacyTermHTML is null or empty. On a first start that check almost always runs before the server response lands, so the term only shows on the next launch. updateSettings probably already returns a LiveData<Boolean> that turns true once the terms and lockers are stored. I still need to confirm that in SettingsViewModel.

I'll keep that LiveData in App's companion as settingsUpdate, so activities can reach the update of this process start. The other option is polling UserPrefs or starting a second fetch from the activity, but that would duplicate network work. When the term is missing, BaseActivity observes settingsUpdate with itself as lifecycle owner. The observer re-runs the check only when done is true and the HTML is now present. That avoids a loop if the update completes without a term.

A few edge cases matter. settingsUpdate is nullable, so the call must be null-safe. If the LiveData has already emitted true, the observer fires as soon as the activity is at least started. A later recreated activity may observe and show again, but the acceptance flag prevents repeats once the user accepts. I should check that updateSettings is not called twice elsewhere.

A test should start with empty prefs, complete the update, and assert that the dialog appears. It should also confirm that no dialog appears when the update finishes without a term.